The purchase handler that runs for each purchase Play reports still works on internal, unclearly named billing types. It reads a pre-parsed field for the purchase data, builds acknowledge parameters by setting a bare field, and checks results through fields named a and c. The billing manager and the other purchase code now use the public Play Billing client, so this handler no longer fits with them. It should take the library's purchase type, acknowledge through the public client, and behave exactly as before for pending, unacknowledged and already acknowledged purchases.

Right now PurchaseHandlingCoroutine takes a j5.k_2 as its purchase and reads purchase.c as a JSON object. It treats a raw purchaseState of 4 as pending and anything else as purchased. If the purchase is unacknowledged, it builds a b2_2, sets its k field to the token, and wraps a deferred in a u4.j_2(16, false) listener. It then hands both to client.a and suspends on the deferred. The result comes back as a j5.g_2, where a is the response code and c is the message used in the failure log. None of these names say what they are, and they no longer match their callers.

The cause is that the surrounding code has moved to the public library. The billing manager now holds a BillingClient and implements PurchasesUpdatedListener, and it starts this coroutine with each Purchase from onPurchasesUpdated. The purchase launch and purchase query code have also switched to QueryProductDetailsParams, queryProductDetailsAsync and queryPurchasesAsync. So the purchase parameter has to become Purchase in both constructors and in the property. The acknowledge call has to go through acknowledgePurchase, which takes AcknowledgePurchaseParams.

I parse purchase.originalJson with JSONObject and keep the existing optInt("purchaseState", 1) and optBoolean("acknowledged", true) checks with the same defaults. Purchase offers getPurchaseState and isAcknowledged, but the pending test here relies on the raw value 4, and I don't want the meaning to drift while swapping types. Parsing the same JSON keeps the branch logic untouched. The token null check and its "Purchase token must be set" message also stay.

For the acknowledge call I keep the existing suspension shape: the deferred from y_2.a(), label 1, and the resume branch that casts the result. I only swap the listener object for a lambda that completes the deferred with the BillingResult. Rewriting the whole state machine around suspendCancellableCoroutine would be tidier, but it would touch the label handling that the resume path relies on. The lambda approach assumes the deferred exposes complete, which is probably true given how the query code uses CompletableDeferred, but I should check it.

Both casts, the fresh call and the label 1 resume, change to BillingResult. The success check becomes responseCode != 0, and the failure log uses debugMessage with the same tag and prefix. One new risk is that JSONObject can throw on bad input. Play should always supply valid JSON in originalJson, and the work sits inside the existing try, but I still need to confirm what that try catches.

A test should cover four cases, each using a Purchase built from JSON:
- A purchaseState of 4 never reaches acknowledgePurchase.
- An unacknowledged purchased item calls acknowledgePurchase with its token.
- A non-OK BillingResult logs "Failed to acknowledge purchase: " followed by the debug message and returns.
- An already acknowledged purchase takes the existing save path.